The view model for submitted orders exposes the loaded e-gift-card order under the name `creditInfo`, though it holds an `EgcOrder` and has nothing to do with credit information. That misleads anyone reading the fragment's payment and back-navigation code. The exposed property should be named for what it holds. Behaviour must not change.

In `SeldeVoViewModel`, `creditInfoData` is a `MutableLiveData<Result2<EgcOrder>>`. It is filled by `loadEgcOrder` through `getEgcOrderUseCase` and exposed as `creditInfo`. The fragment reads it in three places. It observes it to render the state flipper and the gift-card order. It reads `valueOrNull` to open order payment with the EGC order. On back navigation, when there are no unpaid orders, it reads it to build the gift-card summary. The view model also uses `creditInfo.value` as the base list for an EGC order after an updated order comes back. Every one of these means "the loaded EGC order", so the name is just wrong.

I'm renaming the backing field to `egcOrderData` and the public property to `egcOrder`, and updating every reader. I'm also rewording the comment in the update mapping so it no longer mentions credit info. I'm keeping the type and the loading logic exactly as they are. The fragment already uses a local variable named `egcOrder`, which does not shadow the property because the property is always reached through `viewModel`, so it still compiles and reads naturally. Other users of `creditInfo` outside these two classes still need a search. This is purely a rename, so existing tests only need their references updated.